The turn-by-turn code cannot yet connect its link to the bike's connectivity unit when all it has is the unit's device id, and it has no way to show the rider a route message. Both are wanted so the navigation flow can reach the bike and tell the rider what is happening. The turn-by-turn helpers should also be grouped under one utility object that callers address.

Today this file is a set of top-level functions: the home-screen item builder, the ManeuverType to TurnIconType mapping, and others. Nothing here opens a connection or gives the rider feedback. For the connection I only have a device id, not its DeviceType, so I plan to try each DeviceType in turn, build DeviceParams from the id and that type, and call connect on the first connection service that getConnectionService returns. A lazy sequence keeps the lookup from going past the first hit. If no type yields a service, the call quietly does nothing. Passing an explicit type would be neater, but callers probably do not know it. The Context parameter goes unused for now; I keep it so the signature matches the message helper.

For the message I join the detail line and then the description line with a newline, drop empty parts, and show a short Toast only when some text remains. Moving everything into the object changes how callers reach it. The toTurnIconType extension becomes a member extension, so its call sites probably need the object in scope, and every existing caller still needs a look. Tests should pin down three things: both lines appear in order, an empty line is skipped, and when both are empty nothing is shown. They should also check that connect is called only on the first service found.